The home screen's subscription card is not being refreshed with the user's subscription status. After a refresh, home may show a stale or missing card. The user should see the card that matches their current subscription, for example the "Packages" entry that leads into the plan list and checkout.

When the home fragment refreshes, it disposes the location and refreshes the banners. It also asks homeViewModel for order advice and, behind the "gift_voucher" flag, reloads gifts. Nothing in that sequence fetches the subscription, so the card that depends on the subscription's status never gets fresh data. That is why it does not reflect the current state. The natural place for the fix is the same refresh block, next to the other data loads. There I call SubscriptionRepository.fetch with two SubscriptionStateHandler callbacks bound to homeViewModel, with modes 2 and 3, probably one for success and one for failure. The final argument is true. I still need to confirm what that flag means in fetch, possibly forcing a refresh.

Routing the result through handlers on homeViewModel keeps the fragment thin. It also matches how the other refreshes push their data into view models. A failed fetch must still leave the card in a sensible state rather than a stale one.

A screen test should pin down the user's path. Home shows "Packages" once the fetch completes. Tapping it reaches the plan list. From there the user goes through checkout, chooses a method and buys.